When the last lesson of a course finishes playing in the background audio service, playback should stay stopped, rewound to the start. Nothing in the tests checks this today, so a regression where the player quietly starts again some seconds later, with nothing left to advance to, would go unnoticed. I want the end-of-course behaviour checked so listeners are not surprised by unexpected audio.

The existing tests in CourseAudioTest cover starting playback through MediaAudioService, notification controls and a timed stop. None of them plays the final lesson of a course to its end. I am adding a test that opens lesson 1103 of course 110. It waits until the detail page shows "/3" in tv_course_detail_audio_all, which probably means 1103 is the third and last entry. The test then starts the service with course_audio_status 100 and waits for a foreground notification and a STARTED shadow player. Having registered a 10000 ms MediaInfo for the wav before opening the lesson, I advance 12000 ms so the clip runs past its end, and deliver pending work to the service.

The risky part is what happens afterwards. A completion handler, or a delayed retry or next-track step, could restart the same clip because there is no next lesson. So I advance another 15000 ms before asserting. The player must not be STARTED, and getCurrentPositionRaw must be 0, which shows the track was rewound rather than left at the end. I check "not STARTED" instead of one exact state, so the test stays independent of whether the service pauses or stops the player. I expect no production code to need changing, but if the assertions fail, the service's completion path is where I should look.